In the Android side of the media plugin, the code that draws a loaded image onto a Flutter texture names its SurfaceTexture variable `textView`. That suggests a TextView and confuses anyone reading or changing this path. The variable should carry a name that matches its type, with the behaviour left exactly as it is.

In `FlutterLibMediaPlugin`, the texture path creates a texture entry and stores it in `surfaceTextureEntries` under its id. It sets the default buffer size to the resource's width and height, then takes `textureEntry.surfaceTexture()` into a local named `textView`. That local is wrapped in a `Surface`, which is locked with a rect covering the full resource so the bitmap can be drawn. Only the variable name is wrong: it holds a SurfaceTexture, not a view. I'm renaming it to `surfaceTexture`, which matches both the type and the accessor it comes from.

The rename is local. The only other use is the `new Surface(...)` call, so nothing outside this method depends on it. I'm keeping the separate local rather than inlining the accessor into the constructor, because the rename alone makes the code readable and keeps the change minimal. No behaviour changes, so no new test is needed. The check is that the project still compiles and that images still render into the texture as before.